Several Robolectric test classes each carry their own copy of the same small steps. They each read a TextView's text, build MainActivity and switch the bottom navigation to the me tab, catch the next toast, and open the screen that a me-tab row starts. The copies have already drifted: some wait for the looper after switching tabs and some don't. These steps should be written once and shared by the tests, so that fixes land everywhere.

Right now BusinessSchoolTest has a private text(View, int) helper, and it builds MainActivity itself before calling setSelectedItemId(R.id.me) on the BottomNavigationView. AccountTest, DailySignInTest and MeEntriesTest each hold their own text helper and the same tab-switch code. MeEntriesTest also keeps meTab, toastAfter and openFromMeTab privately. The BusinessSchoolTest and AccountTest copies don't idle the looper after switching tabs, while DailySignInTest and MeEntriesTest do. Waits already holds the shared looper-driving helpers, so I'll move these steps there as static helpers rather than add another utility class or a base test class. meTab will always call idle() before returning.

In BusinessSchoolTest this means importing Waits.text statically, calling Waits.meTab(), and dropping the BottomNavigationView import and the local helper. The existing Waits.until on tvBuiness visibility still covers the network load. Its text calls take a row View, so the shared text presumably needs a View overload next to the Activity one; I need to check that both exist. The tests should pass with the same assertions. The idle step that BusinessSchoolTest and AccountTest pick up should only make their waits start later, not change what they assert.